Every screen repeats an explicit cast on each view lookup in its setup code, such as CouponConvertActivity's initView. The casts are noisy and repetitive. The lookups should read cleanly, with the field's declared type deciding the view type and no visible change in behaviour.

Right now initView in CouponConvertActivity fetches mCodeNumberEt, mPasswordEt, mConvertTv and mTopBarView through getViewById, and casts each result to EditText, TextView or TopBarView. The same pattern repeats in the other activities and fragments, for example FeedBackActivity, AboutWeActivity, UserSexEditActivity, CouponActivity, SolveFragment, UnSolveFragment and CouponFragment. The casts add nothing but clutter, because the target field already states the type.

I plan to drop the casts at each call site and let the assignment target drive type inference. That only compiles if getViewById is generic in its return type on the base activity and the fragment bases. I still need to check that those bases declare it that way, or make them do so alongside this. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before, so behaviour matches. I'll sweep the other callers for leftover casts. A compile of all affected modules is the real test, and the screens should still inflate and bind their views as they do now.